Dialog requests across the app use bare numbers, 101 for the alert/message dialog and 102 for the progress dialog. Every screen repeats these literals, and comments keep having to explain them. This cleanup should make each call say which dialog it means, so the shared ids cannot quietly drift apart, while the dialogs themselves behave exactly as they do now.

In this tab class, two places call QuitHelpCtcActivity.getInstance().showDialog(101). One is the network-failure path before a quit plan request is sent. The other shows the "operation not supported" message. Each first puts its text into ConstantsCtc.DIALOG_MSG. The same 101 for the alert and 102 for the progress dialog appear all over: HomeCtc, MoreCtc, ProgressCtc, TabClassCtc. So I want named ids in ConstantsCtc, an alert id and a progress id, holding the same values. Then every caller switches over at once. Keeping the values means each activity's onCreateDialog switch probably still matches and needs no change, though I should check that.

While here, I'm dropping the redundant (Context) cast on HomeCtc.getInstance() in onCreate. HomeCtc is an activity, so the cast does nothing. Other files get Context.MODE_PRIVATE in place of the literal 0 for getSharedPreferences, with the import where needed. There's nothing new to test. A check should confirm the alert and progress dialogs still open with the message set in DIALOG_MSG.